The flatMap steps in this comment item's request chain are built with a project-specific ThrowingFunction wrapper, while the rest of the chain uses RxJava's own functional types. The steps should use the standard RxJava mapping function, matching the same cleanup across the other view models and repositories.

In CommentItemViewModel, after the request's doOnSubscribe registers the disposable through viewModel.addSubscribe, the chain calls flatMap with an anonymous ThrowingFunction<Boolean, Observable<Boolean>>. Its apply method already declares throws Exception, which is exactly the contract of io.reactivex.functions.Function. So the wrapper adds nothing RxJava doesn't already provide. Other classes such as SettingViewModel, MineViewModel and HomeListViewModel are moving to Function in the same way, so this file should follow and stay consistent with them.

The fix is to import io.reactivex.functions.Function next to the existing Consumer import and swap the type name while keeping the generic parameters and the body of apply. The behaviour should not change: flatMap runs on every Boolean emission, as the comment notes. I still need to check that this file has no import of ThrowingFunction, or I'll have a stale import to drop. Since the behaviour is the same, a compile check covers it. A simple test that the emitted Boolean still reaches the downstream subscriber would confirm nothing broke.